Two visual glitches need fixing. When a custom font weight is chosen, different original typefaces (serif, monospace and so on) can come back as the same weighted face, so text loses its own family. In settings, the spinning gear's badge jerks when the gear's angle wraps past a full turn instead of continuing smoothly. Each font should keep its family at the chosen weight, and the badge should turn without a jump at 360°.

With a "font_weight" preference of 700, calling ModFonts.resolveTypeface on Typeface.SERIF and on Typeface.MONOSPACE, both at 400, should give distinct results. The likely cause of them coming back the same is a cache or lookup keyed only on the weight, not on the original face, so whichever family is resolved first wins. The fix belongs in the font code, which I still need to read, and the key has to include the source typeface. The test should be a plain assertNotSame on the two results.

For the gear, DuotoneUI.GearSpinnerView takes an angle through setAngleDeg, and the badge drawn on it turns at some fraction of that angle. The badge probably reduces the angle modulo 360 before scaling it, which makes its rotation jump when the angle crosses 360. The badge has ten lobes, so it looks the same every 36°. That means only the turn modulo 36 is visible, and the check should compare angles across the wrap with that in mind. I'll catch the first rotate call on a Canvas subclass while the view draws, at 350° and at 370°. The difference, taken modulo 36 and kept positive, should be 7°, which fits a badge turning at 0.35 of the gear. The drawing code needs to keep that ratio continuous through the wrap instead of resetting at 360.